The account model's register and bindAccount calls type their response observers as com.google.gson.l_2. Gson has no class of that name, so this code cannot compile. Both calls should be typed to Gson's real JSON object type so the account flow builds and works again.

LoginModel imports com.google.gson.l_2 and uses it as the type parameter of ApiObserver in register and bindAccount. The name is unclear and does not resolve to anything Gson provides, so the file cannot build. These endpoints have no typed bean for their responses, so a generic JSON object is what they need, and Gson's JsonObject is the natural fit. I could invent a wrapper bean, but the service methods and callers already treat the payload as a raw JSON object, so JsonObject keeps the shape unchanged.

The same broken type appears across the code base: LoginPresenter's anonymous observers and onSuccess signatures, and the video, news, comment, channel, user and settings models. All of them need the same substitution, or the types will not line up. Some models also import base.BaseModel where mvp.BaseModel is probably intended, and that is worth checking. The ApiClient service method signatures probably need a look too, so they return Observable<JsonObject>. The test is simply that everything compiles and that register and bindAccount still deliver success to the view.